Callers that open the Face ID registration screen with a slide animation pass the animation under different parameter names in different places, such as navigationAnimation, animation and type. All call sites should use one name that matches the start helper's current signature, so the app builds and opens the screen consistently.

In TempPasswordEnterFragment, two places build a bundle with SCREEN set to DIGITAL_ID_REGISTRATION_PART_1 and call FaceIdContainerActivity.start with navigationAnimation = NavigationAnimation.SLIDE. Other callers use other names for the same argument: AuthContainerFragment and DialogForAuth use animation, and ESignEnterFragment uses type. A named argument must match the parameter name exactly, so every caller has to agree with what start declares. The name I am settling on is animationType. I still need to confirm that start declares it under that name.

I keep the named-argument form rather than passing the value by position. That way the call stays readable and does not depend on the order of start's parameters. The bundles and the SLIDE value stay the same, so behavior should not change. The other files' call sites move to the same name. ESignEnterFragment also gets some unrelated accessor cleanups. A compiling build that opens the screen with the slide animation from each entry point is the main check.